The checkout confirmation adapter is final, so apps built on this checkout feature cannot subclass it to add their own view types or tweak how the confirmation list is built. It should be open to extension while keeping its current registrations and behaviour unchanged.

Right now DefaultCheckoutConfirmationAdapter is a plain Kotlin class, final by default, so nobody outside can extend it. Its init block registers holder factories for OrderInfoItem, ChangeMethodModel, ReadyToPayItem, BuyWithGooglePayItem and more, passing the shared CheckoutCallback only to holders that take it. I want to mark the class open rather than copy it or add a separate configuration hook, because subclassing lets integrators reuse all these registrations and add their own in their constructors. Since the registrations sit in init, a subclass's own init runs after them, which is what we want.

While I'm here I'm switching the holder constructor calls from named to positional arguments. That only works if each holder's constructor takes parent first and callback second, so I need to check those signatures. The other files changing alongside this probably touch those holders or callers, and they still need a look. A test should subclass the adapter, register an extra item type, and confirm the existing types still bind to the same holders.